On the today's-deals screen, column and brand ad slots sometimes stay empty: if the ad response arrives after the product list has already rendered, the ads never show up. When the screen is opened from a link with a type or title, the first load can also run before those parameters are applied, so the wrong list may load. Sharing crashes when there are no columns and no subtitle. After a rotation, the screen can end up with a stale action bar. The ads should appear whatever the response order, links should load the right list, and these crashes and stale states should stop.

Today, ads from the ad request are stored in adMap, keyed by place. They are only attached to a ChopHandItemVO while the product response is being parsed: when the index has an ad and dataType is typeToday, setColumnAdVo is called. The two requests race. If the products come back first, the item objects are built with no ad, and the later ad callback only fills adMap. Nothing goes back and binds the ads to the rendered rows, so the slots stay empty until the next full reload.

To fix this without rebuilding the list, I keep a map from column index to the ChopHandItemVO created for it, filled where items are added and cleared with items, adMap and todayAds. In the ad callback, when products are already on screen and we are on typeToday, I walk titleVOs. For each index with an ad, a title whose activityType is 2 gets it through setBrandAdVo, and other columns get it through the stored item's setColumnAdVo. Then I call refreshTodayAds and adapter.notifyDataSetChanged. Re-requesting the products would also work, but it costs a round trip and flickers. I use listView.getFooterViewsCount() > 0 as the sign that the product list has been built. That is probably true given how the footer is added, but it still needs a look. If the ads arrive first, the existing path in the product parser already handles them.

The second problem is ordering in onCreateView. reload() runs before getUrlParam() is read, so the "type" from a deep link, and the title, are applied after the first request has already gone out using the default dataType. Moving reload() to after the parameter block makes the first load use the intended type. Nothing else in that block seems to depend on data that is already loaded.

In the share setup, when subTitle is empty the code reads titleVOs.get(0).getName() without checking the list. An empty response then throws. Guarding with isEmpty and leaving "text" unset is the smallest fix. Whether the share target copes with a missing text field probably deserves a check.

Finally, onCreate calls setRetainInstance(true). The comment there says actionBarView is inflated in onCreate because onCreateView reads its child views. A retained fragment skips onCreate on rotation, so onCreateView would then reuse views tied to the old activity. Setting retain to false lets the fragment be recreated with its activity, so setActionBar runs again. State survives only through a reload, which is acceptable here. Tests should cover both response orders: with products first, then ads, a column ad and a brand ad (activityType 2) both bind. They should also check that a deep link with a type loads that type, that sharing with empty titleVOs does not crash, and that rotating leaves a working action bar.